On the map screens, searching for a place while the geocoder hits a network or I/O error lets the IOException escape the click handler. Returning to a screen before its map exists can also touch a null map. A failed lookup should quietly do nothing, and resume should skip restoring the saved camera until the map is ready.

In Ch3 the search handler calls gc.getFromLocationName(location1, 1) and lets any IOException propagate out of the handler, as the existing comment admits. An empty or null list already just returns. I want a geocoder I/O failure to behave the same way. So I wrap only that call in a try/catch, print the stack trace and return, which leaves the map where it was. I'm not declaring throws further up, because that would only push the failure to a caller with nothing better to do. Ch1, Ch2 and Destination have the same pattern and need the same treatment.

In onResume, the saved CameraPosition from MapStateManager is applied to mMap3 whenever a position exists. But mMap3 is probably null if the map was never set up, and moveCamera would then crash. I add mMap3 != null to the condition so the map type and camera are only restored when both exist. A test should cover a geocoder throwing IOException, which should give no crash and no camera move, and onResume with a saved position but a null map.